ObservableUtils and the screens that use it call RxJava through unclear one-letter aliases such as `u.c_2`, `j.a.b.a_2` and `j.g.a_2`. Nobody can tell which schedulers or operators they mean. The calls should use the real RxJava 1 and RxAndroid names so they can be read and maintained, with no change in threading behaviour.

Today `applyAsyncSchedulers` returns a `u.c_2<T, T>` whose lambda calls `upstream.b(j.g.a_2.b()).a(a_2.a())`. Other call sites use the same pattern. There, `.b(...)` takes the background scheduler, `.a(a_2.a())` takes the main-thread scheduler, and a final `.a(...)` takes the subscriber. So I read `u` as `Observable`, `c_2` as its `Transformer`, `.b` as `subscribeOn`, `.a` as `observeOn`, `j.g.a_2.b()` as `Schedulers.io()` and `a_2.a()` as `AndroidSchedulers.mainThread()`. The trap is that `.a` is overloaded: it means `observeOn`, `compose` and `subscribe`, and `just` when called on `u`, so each call must be resolved by its argument rather than by a global rename.

I keep the helper's order, subscribe on io and observe on main, so behaviour stays identical. The other screens need the same treatment. That includes the lifecycle provider (`e_2` becomes `LifecycleProvider`) and the stream chains in the trips feature, which need their operator meanings checked one by one. A test should confirm that the transformer subscribes off the main thread and delivers on the main thread.